When an inventory file is validated and the product lookup for one line fails because the backend cannot be reached, every later line shows the wrong quantity. Each product is paired with the quantity of an earlier line, because a failed request never produces a row. Counts taken on the floor then get matched to the wrong product, and nothing on screen shows it. A failed lookup for one line should leave the remaining lines correctly paired, so each product still shows the quantity written next to its own code.

Today Inventario_validar fires one LoadProduto per file code. In onLoadedProduto, each response adds one row to estoqueList, and the current size of estoqueList picks the index into firstColumn and secondColumn. That only works if every request produces exactly one row, in file order. When a request fails, onErrorProduto is called instead, no row is added, and estoqueList.size() falls one behind the file. From then on, each product gets the quantity, or for unknown codes the file code, of an earlier line.

I'll keep an explicit counter, linhaResposta, in the activity. It advances once at the end of onLoadedProduto and once in onErrorProduto, so a failure still uses up its line. onLoadedProduto reads both columns through that counter. The approach relies on the loads running one after another in call order, which is what AsyncTask.execute does. I'll reword the comment at the call site, which today says several requests can be in flight at once, and the javadoc on onLoadedProduto, which says pairing only works when every code gets a response. Matching the response code back to the file line would be another route, but it breaks down for invalid codes and duplicate lines, so a counter tied to serial execution is simpler. If something else ever runs these tasks in parallel, this pairing breaks again.

The test writes a two-line file, the first line quantity 6.0 and the second 5.0. It pauses the AsyncTask executor, stops the backend, runs only the first request so it fails, restarts the server and runs the rest. It then checks that the 5KG rice product shows 5.0 and that 6.0 does not appear anywhere.